The source files in this app are indented inconsistently. The account authenticator service uses two-space indentation, other classes use tabs, and newer code uses four spaces. This makes reviews noisy, since every edit to one of the outliers brings whitespace churn, and editors disagree about how to format new code. The authenticator service should follow the project's four-space convention, with eight-space continuation lines for wrapped parameter lists. How it behaves must not change: account operations are still refused with the "Sign in from the app" message, and feature checks still answer no.

Right now AccountAuthenticatorService creates its nested Authenticator in onCreate and returns that authenticator's IBinder from onBind. The Authenticator extends AbstractAccountAuthenticator and refuses nearly everything. editProperties, addAccount, confirmCredentials, getAuthToken and updateCredentials all return the bundle built by unsupported(). That bundle carries AccountManager.ERROR_CODE_UNSUPPORTED_OPERATION under KEY_ERROR_CODE and the message "Sign in from the app". getAuthTokenLabel returns null, and hasFeatures returns a bundle with KEY_BOOLEAN_RESULT set to false. The logic is fine. The only problem is layout: the class uses two-space indentation, and wrapped parameter lists get a four-space continuation.

Other classes I'm touching alongside this one, such as BaseSharedPreferencesUtil, BaseObroLioApplication and PersistentCookieStore, are being moved from tabs to four spaces, and new classes like LeadUtils are written in four spaces from the start. So the fix here is to reindent this file to match: four spaces per nesting level, and eight for continuation lines on the long signatures of addAccount, getAuthToken and updateCredentials. I'm doing the reindent by hand, or with the project formatter scoped to this file, rather than adding an editor-side override. An override would leave the file looking different from its neighbours and would still produce churn the next time someone edits it with default settings.

The part that needs care is the nesting. Because Authenticator is a nested class, every brace and method shifts by a different amount depending on its depth. A careless reindent could move a closing brace so that a method appears to belong to the outer service, or leave the nested class closed in the wrong place. I'll check that the brace structure is unchanged. The nested class should still hold the constructor, unsupported(), and the seven overrides, and the outer class should still hold only the field, onCreate and onBind. Nothing else may change: no reordered methods, no edited strings, and the getAuthToken signature keeps its throws NetworkErrorException clause. The error message text must stay byte-identical, since the system may show it to a user who tries to add the account from settings.

Nothing else has to change for this file. Its imports, the manifest entry and the authenticator XML that probably point at the service are untouched. It would still be worth a look at whether the project has a shared formatter or editorconfig setting that should record the four-space rule, so the inconsistency doesn't come back. Any such setting belongs outside this class.

On testing, the main check is that a whitespace-insensitive comparison of the file before and after is empty, and that the module still compiles. If there is a unit or instrumented test for the authenticator, it should pin down the behaviour that must survive. addAccount, and the other refusing methods, should return a bundle whose KEY_ERROR_CODE equals ERROR_CODE_UNSUPPORTED_OPERATION and whose KEY_ERROR_MESSAGE is "Sign in from the app". hasFeatures should report false, getAuthTokenLabel should return null, and onBind should return a non-null binder after onCreate. If no such test exists, adding one now is cheap and guards the next cleanup as well.